The animal-mask screen breaks in several ways. If the chosen photo cannot be read, detection still runs on a missing image and the screen can crash instead of acting as it does for a photo with no face. Every photo load leaves file streams open. A small face far from the reference eye distance can shrink the mask to zero or negative size. The face detector is not always released. If the user leaves while detection is still running, the result is delivered to a screen that is already gone. The screen should handle each of these cases cleanly.

Today loadScaledBitmap opens a new FileInputStream twice, once for the bounds-only pass and once for the real decode. It hands each to BitmapFactory.decodeStream and never closes either. It declares only FileNotFoundException, and the caller catches only that. When the load fails, the code still reaches new FaceDetectTask().execute(sourceBitmap) with sourceBitmap null, as the existing comment says. detectFaces then builds a Frame from that null bitmap whenever the detector is operational. That is probably where the crash comes from. The global layout listener would also hand the null bitmap to maskView.

I will wrap each stream in try-with-resources. Closing can throw IOException, so I widen loadScaledBitmap to throw IOException and widen the caller's catch to match. FileNotFoundException is a subclass, so nothing that is caught today gets lost, and the now-unused import goes. For the null case I keep letting the task run, because its existing result path is what should send the user onward, the same way as a photo without a face. detectFaces guards on bitmap != null next to isOperational() and returns null otherwise, and its doc comment will say so. The layout listener returns early when sourceBitmap is null, so maskView never gets a null source. I still need to check that showResult really treats a null array like "no faces".

detector.release() currently sits inside the isOperational branch. A detector that is built but not operational is never released. I move the call after the if, so it runs on every path, including the new null-bitmap one. SwapWithEmojiActivity has its own detection code, and it gets a release() call right after detect() too.

The mask size logic grows by one percent per pixel of positive offset. For a negative offset it subtracts one percent per pixel, so at an offset of -100 the width and height become zero, and below that they go negative. Creating a bitmap of that size probably throws. One option is to clamp the subtraction, but then every face below some size gets the same mask. Dividing by (1 + offs/100) instead gives a shrink that is the inverse of the growth. It stays above zero for any offset and behaves close to the current formula for small offsets. The comment below about inverse factors for the eye anchor should still hold, but I want to recheck that those factors match the new shrink rather than the old subtraction.

onPostExecute calls showResult no matter what. If the activity has been destroyed in the meantime, the progress dialog's window and the views are gone, and dismissing or touching them crashes. An isDestroyed() check at the top of onPostExecute drops the result. FaceDetectionActivity and SwapWithEmojiActivity get the same guard. In SwapWithEmojiActivity, onDestroy must also stop recycling a source bitmap that the sticker view shows unscaled, since detection may still be reading it. StickerView.getSavedBitmap keeps its crop inside the view and copes with missing bounds, which fits the same theme of not assuming the image is present.

Tests should pin down the following. A missing or unreadable photo reaches the no-face outcome without a crash and without setting a source on maskView. Both streams are closed after a load. detectFaces returns null for a null bitmap and releases the detector in every branch. Offsets of -100 and below produce positive mask dimensions, and positive offsets keep today's sizes. Finishing the activity before detection completes leads to no dialog or view access.